The attachments screen's view model still takes the web-content helper under the old `webcontent` package, while the thread and search screens get it from `app.webcontent`. The dependency holder, the factory and the view model all have to agree on that one type. Today they do not agree with the rest of the app, and a single provider cannot feed all three screens. The attachments screen should accept exactly the same web-content/prefetch helper type as the thread and search screens, so one injected instance works everywhere. Constructor order and behaviour must not change.

AccountAttachmentsViewModel imports WebContentFactory from the bare `webcontent` package. It stores the instance in the public final field attachmentListFactory, and the constructor takes it as the webContentFactory parameter, second to last, just before accountSelectedIdObserver. ThreadMessagesViewModel, SearchScreenFactory, MessagesThreadDependencies and SearchDependencies import the type from `app.webcontent`. So the attachments path points at a different declaration from the rest of the screens. That is the root of the mismatch. Any provider that produces the shared helper probably cannot satisfy AttachmentsDependencies.webContentProvider without a second binding.

The shared type is being settled as PrefetcherFactory in `app.webcontent`, so I align the attachments view model to that. I change the import, the field type of attachmentListFactory and the constructor parameter type. I keep the names attachmentListFactory and webContentFactory as they are. Renaming them would widen the change for no functional gain, and other code probably reads the public field by name. I could add an adapter that wraps one type in the other, but that keeps two parallel abstractions alive. The point is for all screens to share one instance, so a straight type swap is the cleaner choice.

The constructor is positional, and AttachmentsFactory's comment says the fetch order must match it. The argument position therefore stays the same and only the declared type changes. The same edit is needed in AttachmentsFactory, where the local variable pulled from webContentProvider.get() gets the new type, and in AttachmentsDependencies, where webContentProvider becomes a Provider of the new type. The thread and search dependencies and their view models move to the same type in step. Whatever module binds the provider still needs a look, so that it supplies the new type. Any remaining reference to `webcontent.WebContentFactory` elsewhere would stop compiling or pull in the wrong class, so I will search for leftovers.

There is one edge case. If the old `webcontent` type is still bound somewhere, a stale binding could compile but never be injected here, so the graph setup deserves a check. The unchecked casts in AttachmentsFactory, such as the BooleanFlagJob and AccountSelectedIdObserver casts, are untouched. This change does not alter their runtime risk.

A test should build the view model through AttachmentsFactory with a fake dependencies holder. It should assert that the exact instance returned by webContentProvider ends up in attachmentListFactory. It should also assert that accountSelectedIdObserver still lands in its own field, which shows the positional order was not disturbed. A matching check for the thread and search factories would confirm that one shared instance can serve all three screens.